The turntable test starts the wheel screen directly, so it never checks how a user actually reaches it from the tools tab. The test should open the wheel by tapping the tab's turntable button. It should also confirm the button's visibility per app flavour: shown in the other flavour, hidden in this package's own flavour. Otherwise a broken or wrongly hidden entry point would go unnoticed.

Today t2_spinTheTurntable signs in and creates a user turntable through gameTurnplateActivity/create. It then launches TurntableActivity straight away with ToolsTest.start. It goes on to wait for the wheel items and check that "午饭" is preferred over the templates. Nothing in that path touches the tools tab, even though the button there is the real way in. That button also behaves differently per flavour: it is visible when the package name differs from the platform_packName string and hidden in the package's own flavour.

I'll host a FunctionFragment with ToolsTest.host and read the turntable view from its FragmentFunctionBinding. The assertion is that isShown() equals whether the package name differs from R.string.platform_packName, so it holds under either -Dplatform.packName setting. Then I'll performClick and pick up the started TurntableActivity with next(main, ...). A click on a hidden view still runs its listener, so in the own flavour this checks that the tap builds the same intent. The rest of the test stays as it is. The doc comment needs updating to describe the flavour behaviour.